The binding layout tests only cover a narrow slice of the generated view bindings. They inflate a splash layout, bind the hang-up form through a raw R.id lookup, and pin the missing-view message to one exact id. They say nothing about merge layouts, about bindings nested through includes, or about whether a missing-view error could print "null" in place of an id. I want the tests to show that each kind of binding, whether plain, merge-rooted or include-nested, inflates and binds its own layout. I also want a missing required view reported with a clear, non-null id message.

Right now BindingLayoutsTest has three cases. The first inflates SplashBinding into a FrameLayout and checks that the root is a ConstraintLayout and is attached. The second inflates relative_content by hand through R.layout, finds R.id.content, and binds FeedbackFormBinding to it. The third binds ToolbarBinding to a feedback_form view, expects the message to end in "id/toolbar_name_text", and then binds a real toolbar. The second and third lean on the app's R class and on the concrete form and toolbar layouts. None of them goes through a binding's own inflate for anything beyond the plain case, and no merge-rooted layout is tested at all.

What matters is the shapes the bindings come in, not those particular screens. A plain layout should attach to its parent and expose its child views. A merge layout has no root of its own, so its inflate must take the parent and put its children directly into it. A layout that includes others must bind each nested binding to the view that carries the include's id. That id replaces the included layout's root id, and the lookup only works if the nested binding binds under that replaced id. I'd rather exercise each of these through the binding's own inflate than through raw R lookups. That keeps the test about the binding contract, and it lets me drop the imports of com.netease.android.cloudpc.R, ConstraintLayout, ToolbarBinding and SplashBinding.

For the plain case I'll use SettingItemBinding.inflate(inflater, parent, true). I'll check that getRoot() is the parent's first child and that settingTitle and settingArrow are non-null. For merge I'll use SwitcherBinding.inflate(inflater, parent) and assert that imageSwitcher and textSwitcher both have the FrameLayout as their parent, and that label is found. For includes I'll use DetailPanelBinding.inflate(inflater). The iconsPanel root's parent should be the panel root, and iconsPanel.iconFive and detailPanel.labelText should resolve, which shows the nested binds worked. The inputPanel and confirmButton fields should be non-null too. I'm inferring those field names from the layouts, so they still need a look against the generated classes before I rely on them.

The missing-view case needs a layout that lacks another binding's views. I'll take the root of a SettingItemBinding and call IconGroupBinding.bind on it, expecting a NullPointerException. I'm deliberately not asserting a specific id suffix any more. The resource name the message prints depends on how the name is resolved, and tying the test to one id string made it brittle. What I care about is that the message starts with "Missing required view with ID: " and that the word "null" appears nowhere in it. A failed name lookup that prints "null" is exactly the regression worth catching. The old trailing positive bind of ToolbarBinding can go, because the plain and include cases already cover successful binds.

One edge is the merge inflate signature: it takes no attachToParent flag, since a merge layout must always attach. Another is that DetailPanelBinding.inflate(inflater) with no parent has to produce a usable root by itself. I'll keep the @Config override to android.app.Application, since the comment says CloudGameApplication still doesn't compile. I'll rename the first test to plainLayoutInflatesAndAttaches and update the class comment to say that each binding both inflates and binds its own layout.

No other source file needs to change for this. It's a test rewrite against the bindings that already exist, and it pins the three inflation shapes plus the missing-view message format.